The YouTube player test starts YouTubePlayerActivity straight from a hand-built intent carrying the video id "ep07". Because of that, it never checks that the app itself sends the right video to the player. I want the test to reach the player the way a user does: open the main list, pick the seventh video, and press play on its detail screen. Then the fullscreen and landscape checks run against the intent the app really produces.

Right now the test builds an Intent for YouTubePlayerActivity with the extra "video_id" set to "ep07", then drives the player's setup, fullscreen and bar-hiding checks. The flaw is that the intent is invented by the test. If the list-to-detail-to-player path passed a wrong id, or no id at all, this test would still pass. I'd rather get the intent from the app. The helpers the YouTube list test already uses make this cheap. Screens.startServer starts the fake feed, MainActivity loads its rows, and waitForRows blocks until ten are there. Clicking position 6 on Screens.list opens the seventh item's detail screen. I build YoutubeDetailActivity from the intent shadowOf(main).getNextStartedActivity() returns and click R.id.videobutton. The detail activity's next started intent then becomes the player's intent. The test now throws Exception because the wait helpers do.

I keep the rest of the test unchanged, so its assertions about the player still hold. It probably still expects the "ep07" video. That means the fake server's seventh row has to map to that id, which I should confirm in the feed fixtures. The click uses position 6. If MainActivity's list ever gains a header view, that position would shift and I'd need to check it again. The test should pin down that the real navigation chain hands the player a usable intent, and that the player then goes fullscreen and hides the bars in landscape.